The Thrift serialization classes for the XMA request and response types are built against a private copy of the Thrift runtime. That copy has short, meaningless method names such as bca, rc, qT and jn, so the tuple and standard schemes are hard to read and cannot be checked against upstream Thrift. We want these classes, starting with the XMABaseRequest tuple scheme, to compile against the standard Apache Thrift library and call its ordinary protocol methods. The wire format must stay exactly the same, so the encoded bytes do not change and existing peers keep interoperating.

Right now the XMABaseRequest tuple scheme imports TBase, TException, TMap, TProtocol, TTupleProtocol and TupleScheme from com.meltavex.xma.thrift. It calls that package's TTupleProtocol through opaque names. On read it takes the ticket with readString, then the version with bca, then a two-bit BitSet with rc(2). If bit 0 is set, it reads a size with bbZ and then string pairs into clientIdentity. If bit 1 is set, it reads a boolean with bbX into bookCommunityInfo. The write path mirrors this with ek, a(optionals, 2), qT and jn. The scheme entry points are the overrides a (write) and b (read).

The difficulty is that these names only make sense if you already know the private runtime's mapping. From the field types and the comments I can tell that bca is readI64 for the version, rc is readBitSet, bbZ is readI32 for the map size, bbX is readBool, ek is writeI64, a(BitSet, int) is writeBitSet, qT is writeI32 and jn is writeBool. Moving to org.apache.thrift lets each call use the standard name. The overrides become write(TProtocol, TBase) and read(TProtocol, TBase), which is how upstream TupleScheme spells them.

I could keep the private package and add readable aliases on top of it. That would keep two runtimes alive and still leave the overrides under odd names. Switching the imports directly is simpler, and it matches what the sibling classes need. The CommunityInfo tuple scheme, the SyncFriendsResponse tuple scheme and the XMABaseRequest standard scheme all get the same treatment. In the standard scheme that includes readStructBegin, readFieldBegin, TField.type and TField.id in place of hbJ and hcH, and TProtocolUtil.skip. Nested calls such as elem.a(iprot) and struct.resp.b(oprot) become read and write. That means the struct classes themselves must expose read and write under the upstream names, so every generated struct in the package has to move together. I still need to check the remaining files for leftover references to com.meltavex.xma.thrift.

Every call has to keep its argument order and the same semantics. The version field stays an i64 and is always present, so setVersionIsSet(true) stays unconditional. The BitSet width stays 2, with bit 0 for clientIdentity and bit 1 for bookCommunityInfo. The map stays typed (byte) 11 for both key and value. The write side must emit optionals in the same bit order and the same field sequence. One subtlety is the private static read and write helpers, which now share names with the public overrides. They differ in parameter type (XMABaseRequest versus TBase), so overload resolution picks the helper from the cast call, but I should confirm it compiles cleanly.

The edge cases are a request with no optionals set, which produces an all-zero bitset and nothing after it, and one with only bookCommunityInfo set, where only bit 1 is on and just the boolean follows. An empty clientIdentity map also matters: it is still present, so it writes a zero size.

For tests, I want a round-trip through TTupleProtocol for each combination of the two optionals, checking that ticket, version, the map contents and the boolean come back equal, and that the isSet flags match. A byte-level check against a known encoding would confirm the wire format did not drift. The same round-trip should cover CommunityInfo's five-bit mask and SyncFriendsResponse's nested lists.